MailComposeActivityTest tests can leak work into the next test. The compose screen's picture sheet loads photos in the background. The header also shows or hides the Cc and Bcc fields shortly after focus changes. A test can finish while either of these is still pending, so it spills into the following test and makes results flaky. Each test should fully settle before the next one starts.

Setup in MailComposeActivityTest signs in, sends a mail and selects an account, but nothing runs after a test. Two things outlive a test body. The picture sheet decodes its photos on AsyncTask's threads. The compose header toggles Cc and Bcc with a 300 ms delay after a field's focus changes. If a test ends mid-load or mid-delay, the leftover work lands on the main looper or the executor while the next test runs. That is probably where the order-dependent failures come from.

I'll add an @After method that waits until everything is quiet. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can check getActiveCount() == 0. I'll check shadowOf(Looper.getMainLooper()).isIdle() for the main thread. To cover the delayed Cc/Bcc toggle, the wait also requires at least 500 ms to pass, which gives margin over the 300 ms delay. I'll poll with the existing SignIn.waitFor rather than add a new wait helper. Sleeping a fixed time would be cruder and could still miss a slow photo load. Checking idleness alone could pass before the delayed post is queued, which is why the time floor is needed too. I still need to confirm that the Looper shadow mode is such that isIdle reflects delayed messages the way I expect.